The assist analysis model in the app.analysis.assist package is being renamed so that it follows the Analisi*UIModel naming used by the other analysis models, such as the recyclable views and MatchUIModel. Once the class carries its new name, the data-binding classes that still import and declare the old AssistUiModel no longer compile. The assist analysis card and the player event card need to refer to the renamed model. Nothing else should change: how assists are split between home and away teams, and when the button is enabled, stay exactly as they are.

The assist analysis binding reads analisiAssistRecyclableView.assistList, which is typed as a list of AssistUiModel. It walks the list twice. The first pass collects assists whose teamId equals matchUIModel.teamHomeId, and the second collects those matching teamAwayId. An assist that matches neither lands in neither list, and a null list gives two empty lists. The binding's update step also enables the button only when the list is non-null and not empty. Now that the model type is being renamed, every reference to the old name has to move: the import, the declared List type in both places, the two ArrayList locals and the loop variables.

I am keeping this a pure type rename. The loops are verbose and could be collapsed, but rewriting them would mix a behaviour risk into what should be a purely mechanical change. The bodies stay untouched, and so do the teamId comparisons and the null/empty check on the enabled flag. The raw ArrayList used for assistListHome needs no change, because it carries no type argument.

Other call sites have to follow. PlayerEventBinding declares a local of the old type that it fills from analisiElleMex, so that local gets the new type. The Kotlin or Java model class itself, and the fields assistList and analisiElleMex, probably also need updating, and I will grep for any remaining AssistUiModel references. A compile of the whole module would confirm the rename. A test on the binding could pin down the behaviour that must not move. Home and away assists should separate correctly. An unmatched teamId should be dropped. A null list should give empty lists and a disabled button, and a non-empty list should enable the button.